The delete-confirmation handler for the image viewer reaches its hosting activity through the opaque accessor `h()`, which nobody reading the code can map to a meaning. The image viewer and its related listeners and dialogs are being moved onto the readable support-library names. This handler should follow suit, so the code reads clearly and matches the other classes, with no change to delete behaviour.

Right now `DeleteConfirmListener.onClick` calls `fragment.h()` in five places. It uses it for the "File is already deleted" toast, for the `getContentResolver().delete` on `fragment.uri`, for the failure toast, for the context handed to `MediaScannerConnection.scanFile`, and for the cast to `ImageViewerFragment.ViewerCallbacks` before `onImageDeleted()`. `ImageViewerFragment` now uses the standard `Fragment` lifecycle names: `onCreate`, `onAttach`, `onCreateView`, `setArguments`, `getArguments`. Its `onAttach` comment already says `DeleteConfirmListener` casts `getActivity()` to `ViewerCallbacks`. `ShareTargetListener` and `VideoErrorListener` are switching to `getActivity()` too. So this listener should do the same, and keep `h()` calls from lingering next to the readable API.

I'll swap each `h()` for `getActivity()` one for one and keep everything else as it is. That covers the early return when the file doesn't exist, the `count == 0` branch that only shows a toast, and the rule that `onImageDeleted` fires only after a successful delete. One edge case stays as it was: if the fragment is detached, `getActivity()` can be null, just as `h()` presumably could. I'm not adding a guard here, because that would change behaviour. It's worth a separate look. A test should confirm three things: a missing file shows the toast without calling back, a zero delete count doesn't call back, and a nonzero count scans `filePath` and calls `onImageDeleted` on the host activity.